The app-version signature helper, along with several neighbouring classes in the package, does not compile. Its nullability annotations use an unclear name, @Nullable2, and its signatures are built as a custom CacheKey/StringKey type. The rest of the player, including the playback controller interface and its null implementation, now expects Glide's Key. The helper should hand back and cache a Glide-compatible key derived from the package version string. It should keep its existing per-process caching and its fallback to a random UUID. That lets it plug straight into Glide-based loading and the track lookup APIs.

Right now the class caches signatures in a ConcurrentMap<String, CacheKey> keyed by package name. getSignature uses get and then putIfAbsent, so two racing threads end up returning the same first-inserted value. createSignature wraps the version string from getVersionString(getPackageInfo2(context)) in a StringKey. Null package info gives a random UUID string. Nothing imports NonNull, Nullable or a key type, and the annotation on getPackageInfo2 and getVersionString is an unclear @Nullable2. The interfaces around this class are moving to com.bumptech.glide.load.Key. That includes PlaybackController.getTrack and applyTrack, which NullPlaybackSink implements. A CacheKey here would no longer fit what callers pass on.

I'll make the map value type, getSignature, createSignature and the local variables Glide's Key. createSignature will build an ObjectKey around the version string. I could write a small custom Key class, but ObjectKey already gives equals and hashCode based on the wrapped object, plus a digest of its string form, and that is exactly what this string-valued signature needs. I'll import androidx NonNull and Nullable and replace @Nullable2 with @Nullable, the same as in MimeTypes. The TestOnly import probably goes with a test hook for clearing the cache; I still need to check that clearCache matches the comment.

The caching logic stays the same, so the null check before putIfAbsent still keeps nulls out of the map. Other callers that read signatureCache or typed results as CacheKey still need a look. A test should check two things. Repeated getSignature calls for the same package return an equal, identical cached Key, and two keys made from the same version string are equal. With missing package info, the UUID-based key should stay the same across calls until the cache is cleared.